The names in the event-sending retry code are misleading. EventSender calls its RetryScheduler field "dispatcher", though it only schedules retries. Inside RetryScheduler, the runnable that checks Wi-Fi state is named as if it performed the retry. Rename both so readers understand the flow. Behaviour must not change.

In EventSender, the field `dispatcher` holds a `RetryScheduler` built around `queue::fetchAsync`. `handleEvent` uses it in two places. After a successful `trySend` it calls `scheduleRetry(queue.size > entry.data.length)` before `entry.remove()`. On failure it calls `start()` before `entry.abort()`. "Dispatcher" suggests the object sends events, but the sending is done by `trySend`. The field only decides when the queue is fetched again. I'm renaming it `retryScheduler` so it matches its type. The call order and the size comparison stay exactly as they are, because that comparison depends on running before `remove()`.

In RetryScheduler, the inner `RetryRunnable` is documented as watching the Wi-Fi state while a retry is pending. It is stored in `checkRunnable`. Calling it `CheckRunnable` lines it up with that field and keeps it distinct from the actual retry callback, `onRetry`. Both names are private, so nothing else should need changes, though I'll grep for stray references. No new test is warranted beyond the existing behaviour tests still compiling and passing.